On the FX order screen, the toolbar icon shown through showActionBarWithIcon stays hidden and tapping where it should be does nothing. That toolbar names its icon differently from the other screens. The icon should appear and respond to taps there as it does elsewhere.

Right now showActionBarWithIcon sets up the action bar and then looks up the icon in the toolbar using toolbarView with R.id.action_bar_logo. If it finds one, it makes it visible and wires its click listener to onIconClick. The FX order screen inflates a toolbar layout, layout_toolbar_icon, whose icon carries the id fx_action_bar_logo instead. So the lookup probably returns null there, the null check skips everything, and the icon never shows and never responds.

I could rename the id in that layout, but other code may refer to fx_action_bar_logo, and I'd rather not chase that. Instead I'll keep the existing lookup and, only when it finds nothing, fall back to fx_action_bar_logo, with a short comment saying why. Screens that already have action_bar_logo behave exactly as before. A test should check that with the FX toolbar the icon ends up visible and a tap calls onIconClick, and that a toolbar with neither id still leaves things unchanged.